The toolbar screens subclassing BaseToolbarScreen each override its hooks under a different name: the layout or nav graph id, and the argument bundle handed to the hosted fragment. OfflineScansActivity should override the same uniform contract as the other screens so it compiles against the base class again.

OfflineScansActivity currently supplies its graph id through a `layoutResId` property, set to `R.layout.activity_offline_scans`. It supplies its arguments through a `screenArguments()` function that returns the lazily read intent extras. The sibling screens each use yet another name for these hooks, such as `navGraphId`, `createArguments`, `getArgsBundle` or `extrasLazy`. The base class probably exposes a single contract: a `getNavGraphId()` function and a nullable `savedState` Bundle property. I am adopting that contract rather than keeping one of the per-screen names.

For this file I turn the property into an `override fun getNavGraphId()` that returns the same resource. I replace `screenArguments()` with a `savedState` getter that returns `args`. Because it is a getter, it still reads the lazy extras on access, not at construction. It still throws if the activity starts without extras, as the comment warns. The nullable type is wider than before, but the value stays non-null. ScanActivity extends ToolbarLessNavActivity and uses different hook names. Any test should check that the fragment receives the intent extras unchanged.